When the user taps the member-rights entry on the level-upgrade dialog, it opens the rights page in the browser. The dialog's close listener is never told the dialog went away. Callers that chain guides or refresh state on close miss the event. Tapping through should also report the dialog as closed.

Right now the GuidesTest case for BeanLevelUpgradeDialog shows the dialog with a two-privilege model. It checks that MemberUtil.getCurLevel() becomes 2. It then checks that tapping through starts BrowserActivity with model.memberRightUrl as EXTRA_URL. It never checks whether the dialog's close callback fires on that path. Probably the rights click leaves or navigates away without going through the same dismissal path that notifies the listener set via setOnDialogListener. Anything the host does on close is then skipped. The fix belongs in the dialog's click handling, so that the rights tap dismisses through the path that notifies the listener.

For the test, I register a listener before show() that flips a one-element boolean array. This keeps the capture simple inside the lambda. After the browser intent assertions, I assert the flag is true. That pins down both outcomes together: the navigation still happens with the right URL, and the listener is notified. I keep the existing level and intent checks so the fix cannot break navigation.